The app's logging helper is still called Logger2, a vague numbered name that says nothing about its purpose. Every caller should refer to it as HumLogger instead, so the logger's name is clear and consistent across the codebase. Logging behaviour must stay exactly the same.

In ExitBoundaryFragment, the date reformatting parses with BOUNDARY_SPEED_ALERT_FORMAT, reformats with SPEED_HISTORY_FORMAT_NEW, and logs a ParseException through Logger2.error before lowercasing the string. The helper is being renamed to HumLogger in the unnamed package. So here I swap the import and the one error call. The call keeps the same method name and the same "exception: " message, and the surrounding control flow stays as it is.

This is a straight rename across all callers, not a wrapper or a deprecated alias. Other classes call log, logError, logMessage, debug, error and d, so every one of those method names has to exist on HumLogger unchanged. Any leftover Logger2 reference would break compilation, and that makes a project-wide search the real check. There is no behaviour to test beyond a clean build. At most, a test could confirm that a parse failure here still logs and does not throw.